The slide show screen still looks up the Cast session manager itself on every resume and pause, even though the app already keeps one shared session manager in its utilities. It should use that shared instance, like the rest of the app does, so Cast handling has one source and stays consistent.

Today SlideShowActivity calls CastContext.getSharedInstance(this).getSessionManager() in onResume to add BibleUtils.sessionListener, and again in onPause to remove it. BibleUtils already holds a sessionManager field. The same pattern is being dropped elsewhere: sendCastMessage loses its fallback to CastContext and reads sessionManager directly. Once every caller uses that one field, the per-activity lookup is just a second route to the same object. I will switch both calls to BibleUtils.sessionManager and drop the now unused CastContext import.

The edge case is a null sessionManager. After this change, nothing in this activity or in sendCastMessage falls back to CastContext. So the field must probably be set at app start, before any activity resumes, and I still need to check where that happens. A test should confirm that resuming and pausing the slide show adds and then removes the listener on that same shared manager without throwing.